The colour-space classes in the color package, such as Rc4CryptFilter, StdCryptFilter, GrayColorStrategy and the CryptFilterBase base class, still take and store the old PdfArray type. The node model now represents arrays as SequenceNode, so callers that hold parsed colour-space arrays cannot pass them in directly. These constructors and fields should accept the node model's array type. That lets colour spaces be built straight from parsed arrays.

Today Rc4CryptFilter keeps a PdfArray field and exposes a public constructor taking PdfArray plus a NamedObject model. Its sibling classes, and CryptFilterBase, are written the same way. It already imports NamedObject and PdfObject from the nodes package, so PdfArray is the odd one out. Code that builds a colour space from an array whose first element names the family, dispatching on the type code from ColorSpaceTypes.getColorSpaceType, will hand over a SequenceNode. Converting back to PdfArray at every call site would be needless glue. The cleaner route is to retype the field and the constructor parameter to SequenceNode and swap the import.

The javadoc that names PdfArray as the array's type should be updated too. The existing comment says a null array fails with a NullPointerException at getCount, not ArgumentNullException. That relies on SequenceNode exposing getCount, which I still need to confirm, along with any other accessors the body calls. The no-argument constructor used for the base-less Pattern space stays as it is. A test should build a Pattern space from a SequenceNode and check that it constructs, and that a null array still throws.